The phone login page is missing its phone number field and Next button, and tapping the user agreement or privacy policy links there does nothing; only the row toggles the checkbox. Users need to enter a number, continue to the SMS code step, and open either document. Also, the screens that write `LoginActivityUi()` and that call `showResetPasswordView` currently don't compile, and they should build.

Right now the phone login page draws its heading and then calls showCheckUserAgreementView(vm) with no click handler, so the two agreement links are dead. Nothing lets the user type a phone number or move on. I'll reuse EditProfileView.showPhoneAccountView(vm) for the number field rather than build a new input. After it comes showUnifiedEventButton with the zen_login_next label, which sends "click_login" through vm.menuAction. The agreement check, the number check and the SMS request probably live behind that action in the view model, which I still need to confirm. The agreement view gets a lambda: index 0 sends "personal_information", and any other index sends "account_security". That means anything besides 0 is treated as the privacy policy.

Some screens call LoginActivityUi() as if it were a constructor, and ResetPasswordCPActivity calls showResetPasswordView. I don't want to touch every caller or rename showPasswordResetView, which may have other users. So I'll add an invoke operator that returns the object itself, plus a thin forwarder under the expected name. Tests should check that Next emits "click_login", that links 0 and 1 emit the right actions, and that the forwarder renders the same page as showPasswordResetView.